The top three cards in the JD group-buy (拼购) list show their two prices the wrong way round. The large price shows the regular price, and the struck-through "old" price shows the lowest coupon price, so the deal looks more expensive than the original. The big price should be the coupon price and the crossed-out one the regular price. Shoppers currently read the discount backwards.

Right now the adapter fills `price1`–`price3` with `getPriceInfo().getPrice()` and fills `price_old1`–`price_old3` with `getLowestCouponPrice()`. A comment above those lines even records this as intended. The `price_old` views get the strike-through paint flag, so the crossed-out number is the lower coupon price and the headline number is the higher regular price. The intent is the reverse. The cause is simply that the two getters are swapped across the two sets of views. The fix is to swap them back for all three cards and to drop the misleading comment.

I won't touch the paint setup. The existing comment about calling `setFlags` before `setAntiAlias` still holds, and that code is unaffected. I'm also not rearranging layouts or renaming views, because swapping the data source is the smallest change that gets the meaning right. The code still indexes `datas.get(0..2)` directly, and this change does nothing about fewer than three items. The new JD test pins down the outcome. After tapping 京东拼购, the first card should show `bangdan_top_price1` as "¥74.90" and `bangdan_top_price_old1` as "¥89.90" for the 坚果礼盒 item. That means the coupon price appears prominently and the higher regular price is the struck-through one.